The valuable-stamp screen builds its view-model owner from a local placeholder argument type and a local saved-state registry interface. The rest of the module is moving to Koin's real view-model owner and AndroidX's saved-state registry. This screen's argument supplier has to produce what the Koin factory now reads, with the same activity-and-registry behaviour, or the screen won't build against the updated factory.

Today ValuableStampArgsFactory is a Function0 that returns a ViewModelArgs built through ViewModelArgs.Factory.create. It passes the activity as the store and passes the activity again as the registry owner, but only when the activity provides a saved-state registry; otherwise it passes null. The companion ValuableStampViewModelFactory is being switched to cast the producer's result to Koin's ViewModelOwner and read getStoreOwner() and getStateRegistry(). If this supplier kept returning ViewModelArgs, that cast would fail when the view model is first requested.

So I'm retyping the Lambda and Function0 generics to ViewModelOwner and building it with ViewModelOwner.Companion.from(activity, registryOwner). The registry cast moves to androidx.savedstate.SavedStateRegistryOwner. The result package is being switched to this pattern too, so following it keeps the screens consistent; I'm not adding yet another wrapper. The conditional that picks the activity or null stays exactly as it is. A test should check that invoke returns an owner whose store owner is the activity, and whose state registry is the activity when it has one and null otherwise.